The free-spins wheel dialog no longer builds. The wheel state types, the prize model, the presenter and the MVP base classes now expose their values (availability, expiry time, initial free spins, animation paths, refill flag, presenter) as Kotlin properties rather than getter-style functions, but this dialog still calls them the old way. Other screens are being brought in line at the same time. The dialog should compile against the current APIs with no change in what the player sees: same button states, same countdown, same prize animations and same free-spin counter.

Right now the dialog reads everything through function calls. It uses isAvailable() on both the limited and unlimited wheel states, getExpiryMillis() to size the CountDownTimer, presenter.getInitialFreeSpins() for the spin counter, and wheelAnimationPath(), prizeAnimationPath() and hasRefillFactor() on WheelPrize. It also overrides getPresenter() as a function that returns wheelPresenter. The APIs underneath have moved to properties. The prize helpers are probably extension properties in the wheel model package, since IncreaseDialog imports hasRefillFactor and prizeAnimationPath from there and reads them without parentheses. The MVP base now declares presenter as an overridable property, which NewLevelPopupFragment and GameFinishFragment already use. None of the old call sites in this dialog resolve any more.

The fix is mechanical but has to be exact. Each call becomes a property read with the same meaning. In initUnlimitedWheelState, one availability value decides three things: whether the spin button is enabled, whether the wheel view is enabled, and which branch sets the title and subtitle. All three must keep reading the same isAvailable. The limited state branch chooses between initFreeSpinViews(limitedState.count) and initRewardedViews(), and it reads that flag in the same way.

For the presenter I could keep a function and delegate, but the base type now expects a property, so the override has to be a property. A custom getter that returns wheelPresenter is the closest match to the current behaviour: it returns the same instance on every access and adds no backing field. I am not switching to a lazy delegate like the other fragments use. That would change when the presenter is resolved, and this change is not about that.

getLayoutId() stays a function override here. IncreaseDialog is moving in the opposite direction, from a layoutId property to getLayoutId(), which suggests the dialog base still expects the function form. Converting it here would break the build. isDialogCancelable() also stays as it is. I should check the rest of the file for any other getPresenter() or old-style accessor calls elsewhere in the class, and check whether anything outside calls this dialog's getPresenter() directly.

One edge case to keep: the countdown is built from expiryMillis minus System.currentTimeMillis(). If the expiry has already passed, that goes negative, and the timer's onFinish goes straight to updateWheelViewState. I leave that logic untouched and only change how the expiry is read. I also keep cancelling the old startTimer before creating a new one, so a stale timer cannot keep writing to the spin button.

There are no unit tests around this fragment as far as I know, so the main check is that the module compiles. A UI or instrumentation test would be useful to pin down a few points. With limited spins left, the counter view should show. With none left, the rewarded views should show. An unavailable unlimited state should disable both the button and the wheel. The counter should come from the presenter's initial free spins. The refill text should be visible only when the prize has a refill factor.